When the score server answers a phone-number submission with a success status and a key but leaves out the captcha image, the upload thread in the game crashes on the missing value. The player never gets past that point and no error explains why. A response like this should be handled the same way as a captcha image that cannot be decoded. The player should land on the retry screen with the usual captcha-decoding error message, so the flow can still recover. A round-trip test should cover this server reply.

In the thread that handles the server's reply, the code stores the KEY and reads the URL tag. It then takes the CAPTCHA tag from the raw response and passes it straight to Codec.decode via toCharArray(). When the tag is absent, parseTag probably returns null. The existing comment already says so, yet nothing guards against it. The call throws a NullPointerException before the try block, and that try only catches the IllegalArgumentException raised by Image.createImage. So the path meant to report a bad image is never reached.

The least disruptive fix is to treat a null tag as an empty string before decoding. An empty string presumably decodes to zero bytes, and creating an image from zero bytes should then fall into the existing IllegalArgumentException handling, which sets the decode-error message. I prefer this to a separate null branch that duplicates the error state: the existing handler stays the only place that sets that message. This does depend on Codec.decode accepting an empty array and on createImage rejecting length zero with IllegalArgumentException rather than some other exception. The test has to confirm that. I also reword the comment so it matches the new behaviour.

For the test, the real gateway always sends a captcha, so I start a local HttpServer on 127.0.0.1 with an ephemeral port. It replies with STATUS 0 and a KEY and no CAPTCHA. Through reflection I put a gateway line for that port in front of GameCanvas3's static resourceText, and I restore the original text and stop the server in a finally block so the other tests are unaffected. The test drives promptPhone, answers the phone form, and waits for state 5. It then asserts that the session's errorMessage is "验证码图形解码错误".